The replica reader test that taps a free cover and follows it into its pages is still in debugging form. It appends timestamped progress lines to a fixed file under /tmp, dumps the whole view tree, and starts a watchdog thread that prints every stack and calls System.exit after a delay. At the end it renders the screen to a PNG but never checks that anything was shown, so it passes even when no page appears. The test should run cleanly without these side effects, and it should fail unless the reader actually lays out a page with its media available.

Today, tappingAFreeCoverOpensItsPages launches StartPageActivity, waits for the "courier-3" cover, clicks it, and drains getNextStartedActivity until it finds an intent with a component. It asserts that this intent targets ReplicaActivity, builds that activity, and waits. After that it only dumps the tree, measures and lays out the decor view at 1080x1920, draws it into a Bitmap and writes target/replica.png. Nothing in that tail asserts anything, so a blank reader passes as long as no earlier step throws.

Around that flow is scaffolding that was useful for chasing a hang but harms a committed test. A daemon watchdog sleeps 150000 ms, prints every thread's stack, and calls System.exit(3). That would kill the whole test JVM on a slow machine and is probably the wrong reaction in any case. The step helper appends to /tmp/reading-steps.txt, a fixed path outside the build directory that also assumes a Unix layout. The dump helper walks the tree through step. There is also a "seen" step call inside findCover's carousel scrolling, and an `if (cover == null) dump(...)` branch. All of this goes, including the step calls in the intent-draining loop and in findCover, so that no caller of step or dump remains.

The real gap is the missing assertion. I want to pin down that the reader produced at least one page view with real size whose media is loaded. ReplicaPageView exposes mediaAvailable(), which is the clearest signal that the page content arrived rather than a placeholder. So I'll walk the decor view recursively, collecting every instance of ReplicaPageView. I'll then assert that at least one has getWidth() > 0 and mediaAvailable() true, and pass pages.toString() as the failure message so a failure still says what was found. The walk reuses the tree-recursion shape of the old dump helper, and dump itself is deleted.

I considered keeping the bitmap render and checking pixels, but that is fragile under Robolectric's graphics, and it writes target/replica.png as a side effect. Checking the view's own state is more direct. Dropping the manual measure/layout also means getWidth() reflects whatever layout the activity's setup() and the idle wait produced. That is the honest check, because forcing a layout could make a page look sized when the real flow never laid it out. Whether the existing await(() -> null, 12) gives enough time for media to arrive still needs a look when I run it. If it doesn't, I'd rather fail the assertion than loosen it. The anyMatch allows off-screen or unloaded neighbouring pages as long as one laid-out page is ready.

Edge cases: if no ReplicaPageView exists at all, the list is empty and the assertion fails with "[]", which is informative. A zero-width page means it was added but never laid out, and that should fail too. findCover still returns null if the cover never shows up. Without the dump branch, the later performClick will then throw a NullPointerException, which is acceptable for a test.

Beyond the test body, I need assertTrue available (probably a static import next to assertEquals) and ViewGroup still imported for the walk. Imports of Bitmap, Canvas and FileOutputStream may become unused. FileOutputStream might still be used for the warm-up JPEG, so I'll check before removing it. ReplicaPageView is referenced by its fully qualified name, so no new import is needed for it.